The adapters, activities and views pass raw integers (0, 4, 8) to setVisibility, so each call needs a lookup or a comment to tell visible, invisible and gone apart. Every such call should use Android's named visibility constants, with behaviour left exactly the same.

In PhotoesWallAdapter, the audit-status switch sets checkBox2 to 4 for status 0 and to 0 for status 1. The select-mode switch sets checkBox to 8 for mode 1 and to 0 for mode 2. Those numbers are the values of View.INVISIBLE, View.VISIBLE and View.GONE. The code runs correctly, but a reader has to know the mapping. The INVISIBLE versus GONE difference matters for layout, so it should be plain on sight. I swap in the framework constants and nothing else. The values are the same, so behaviour does not change, and any comments that explain the switches can stay.

Adding Android's @IntDef-based lint suppression or a helper method would be more than this needs. Named constants are the standard form, and lint already expects them. The same cleanup has to cover the other files: CompanyListAdapter, ActorWorksAdapter, CinemaCompareMarkerView and VideoCoverEditActivity. Any file that does not yet import android.view.View needs that import. A build check is enough here. Existing UI tests, if there are any, should still pass without changes.